The bookings screen does not build. The horizontal "future trips" list sets up its layout manager in a way the RecyclerView library does not support. Tapping an active booking's card also has no handler in the bookings adapter, so the card cannot open its hotel page. The code should compile, the future-trips list should scroll horizontally in normal order, and tapping an active booking card should open that hotel's page with no action preselected.

In the future-trips branch of the adapter, the recycler view gets `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. That passes only an orientation, and LinearLayoutManager has no constructor that takes just an int. The supported form takes a Context, the orientation and a reverse-layout flag. A `context` is already in scope there because it is used for the header string, so I pass it in with HORIZONTAL and `false` to keep the normal order. CustomLinearLayoutManager has the same mistake with VERTICAL and gets the same fix. Its `smoothScrollToPosition` override also needs the `RecyclerView.State` parameter, or it does not override anything. Other classes are being brought into line too, for example the support-chat binding class.

For the card tap, the booking view-pager item probably calls back into the adapter with the booking and itself. I add a small public method that forwards to the existing `enterHotelUniverse`. It passes `null` as the action and uses the item's `getReservationLayout()` as the view. Reusing that path keeps navigation in one place instead of building a second intent by hand. I still need to check that `enterHotelUniverse` handles a null action and that the reservation layout is set when the tap arrives. A test should check that the list orientation is horizontal and not reversed, and that a tap opens the hotel page with no action.